The branding splash test forces a device-wide animator duration setting before it runs and only checks that home has not opened yet. It should stand on its own: confirm the animation is actually on screen, then that home opens exactly once afterwards.

Today `brandingAnimationPlaysThenHomeOpens` signs in and writes `Settings.Global.ANIMATOR_DURATION_SCALE` as 1f through the application's content resolver. It then launches the branding activity and waits for the `LottieAnimationView` composition. It asserts the composition lasts about 1000 ms and that `homeStarts(branding)` is 0. After idling the main looper for two seconds, it expects one home start. The global setting write is state the test changes rather than state it checks. I don't want a suite that keeps growing, now with the new web banner tests, to depend on a system-wide value one test sets. The composition duration assertion already pins the timing the test cares about, so I can drop the write.

A count of zero only says nothing has happened yet. Asserting that `R.id.lottieView` is `View.VISIBLE` says the animation is really showing before the two-second idle, which is the first half of the behaviour the test is named for. `homeStarts` probably reads the started-activity queue. Calling it only once, after the idle, may keep the final count cleaner, but that helper still needs a look. The `Settings` import goes and `android.view.View` comes in. The two-second idle and the single-home-start assertion stay as they are.